The energy and pickup logic in MainCanvas is hard to follow because of vague placeholder names. The fields tempx, tempy and temp and the many local copies named abc give no clue what they hold. One field stores where a fruit was picked up for the flash effect. Another counts frames between energy drains. The locals store the energy bar value from before a hit. I want these renamed so the code says what each value is, with game behaviour exactly as it is now. The rules tests that touch the drain counter should keep passing under the new name.

The canvas keeps three int fields with throwaway names. tempx and tempy are set to item[i].getx() and gety() when a fruit is picked up. In paint, while effecttemp is under 4, item cell 11 is drawn at that point, and otherwise both are reset to -100, which means nothing to show. temp counts frames in the energy-drain paths. In the "加速隐没" branch (Points < 12) and the level-12 branch it ticks up, and Fruitindex, Gemindex and the rest drop when it reaches 2. In the rocket effect during paint it drops Fruitindex when it reaches 10. Then it resets to 0. On top of that, every collision with zhadanS or snowS, the item frame > 12 path and the idle tempFruit decay each declare int abc = 0; abc = Fruitindex;. That local is only used to check whether the bar was already empty, so gameovertime and longUpdatetime are reset only on the hit that empties it.

None of this is a logic bug. The trouble is that a reader has to trace each name to learn its meaning, and the comments already have to explain "abc holds the energy before the hit". So I'll rename tempx/tempy to pickupx/pickupy, temp to drainFrame, and abc to oldFruitindex. I'll also fold the two-line declare-then-assign into one initialised declaration, which is equivalent.

I considered giving the rocket counter its own field, apart from the level-drain counter, since they count to different limits. But that would change behaviour if both paths ever run in the same frame or hand off between each other. They share one counter today, and a rename must not change that. So drainFrame stays a single shared field. Pulling the repeated "decrement and maybe restart the countdown" block into a helper is tempting too. That is a larger change, and the copies differ in small ways (some decrement only when not invulnerable, some bounce the bird), so I'll leave the structure alone.

Edge cases are about keeping things exactly the same. The -100 sentinel checks in paint must use the renamed fields on both coordinates. Every reset of temp to 0 has to become drainFrame = 0, or a counter would keep climbing. The oldFruitindex != 0 test must stay a comparison against the value captured before the decrement. The comments that name tempx/tempy or abc need updating so they don't point at names that no longer exist. The Chinese comments stay as they are.

temp is a package-visible field, and RulesTest sets c.temp = 0 before the rocket test. It has to switch to c.drainFrame. Other code in the project might read these fields as well. A search for tempx, tempy and temp outside this class still needs doing, and the bare name temp needs care to avoid false matches.

For tests, the existing rocketLiftsTheBirdAndBurnsEnergyUntilTheBarIsEmpty already pins the rocket path. It starts with Fruitindex 1 and drainFrame 0, draws repeatedly, and checks that the bar empties after the counter reaches its limit. Ideally there would also be a test that a collision taking Fruitindex from 1 to 0 resets gameovertime, while a hit on an already empty bar leaves the running countdown untouched. Another could check that a pickup sets pickupx/pickupy and that they return to -100 once effecttemp reaches 4.